ProfileRefreshTask still calls a few project-local helpers where the standard Kotlin and kotlinx.coroutines APIs are now used elsewhere. This covers rethrowing a failed resume result and launching the follow-up refresh coroutine. It should use the same shared calls as the other coroutine classes, so its behaviour matches theirs and the codebase stays consistent.

In invokeSuspend, each branch of the switch on variant first calls ResultUtils.throwOnFailure(obj). That rethrows when the coroutine was resumed with a failure. The default branch then starts a new SuspendTask (id 13) through WithContext.launch on ViewModelScopes.scopeOf(viewModel), passing null and 3 as the remaining arguments. Other classes such as ChoreographerLambda and WatchedToggleLambda are moving to ResultKt.throwOnFailure and CoroutineBuilders.launchDefault, and CoroutineScope replaces TaskScope. This class should follow them rather than keep its own helper names.

I'll swap ResultUtils.throwOnFailure for ResultKt.throwOnFailure in all three branches. I'll route the launch through CoroutineBuilders.launchDefault with the same scope, null, task and 3, so the coroutine still runs in the view model's scope and is not a child of this one. I'll also import CoroutineScope and ResultKt. Case 0 still loads uiState from repository.load() before refresh(), and case 1 still only refreshes. A test should check that a failure result is rethrown in each branch and that the default branch launches task 13 in the view model scope. Whether the old helpers have other callers still needs a look.